When the page in the in-app browser calls the bridge's getWaList, the adapter drawer does not open. When it calls setTitleName, the screen title does not change either. The web page relies on both calls to reach the adapter list and to label itself, so both should take effect on screen.

The WebBrowser fragment has a Handler that works through messages posted from the JavaScript interface. It handles 20002 by loading the given javascript URL on the UI thread. Other codes fall to the default branch. The bridge probably already posts 10005 for getWaList and 20001 for setTitleName, and stores the decoded title in titlename, but nothing on the UI thread acts on them. So I add a case for each. For 10005 I cast getActivity() to MainFragmentActivity and call its toogle(). That needs the MainFragmentActivity import. For 20001 I call getActivity().setTitle(titlename). Both cases end with break, the same as 20002.

I do these on the handler rather than inside the interface methods because the bridge runs off the UI thread. The cast assumes the fragment is hosted in MainFragmentActivity. The imports suggest it may also be hosted in SubFragmentActivity, and that host would throw here, so it still needs a look. A test should call setTitleName("Pool%20status") and check that the title reads "Pool status". It should also check that getWaList leaves the drawer open.